Two ways to crash when handling external app results and scheme checks. getResultFromData crashes with a ClassCastException when the result is an NSObject that is not an array. The availability check throws a NullPointerException when the supplied string has no parseable scheme. Both should return gracefully.

In getResultFromData the guard is `result instanceof NSObject`, and the body then casts to NSArray. Any NSObject that is not an NSArray, such as a dictionary or string, passes the guard and then fails on the cast. NSArray is itself an NSObject, so narrowing the guard to `instanceof NSArray` keeps the array case working and lets everything else fall through to whatever the method does after the if block. That path probably needs a look to confirm it returns a sensible default.

In the availability method, `Uri.parse(scheme).getScheme()` returns null for input with no scheme part, and then `scheme.equals(...)` throws. Putting a null check on the scheme before the equals leaves isAvailable at 0, which is the honest answer. Flipping the comparison to call equals on getSchemeIdentifier would instead throw when an identifier is null. Tests should cover a non-array NSObject result, a valid array, and a scheme string with no scheme.